The gift and store code branches on raw businessType numbers: 6 for guard/protected items, 3 for bubbles, 4 for boxes. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named goods types instead, with no change in behaviour.

In GiftViewBinder, two branches compare entity.businessType with the literal 6. One sits in the content_layout click listener. For that type the item can be selected only when isLevelEnough() holds; otherwise a toast is shown. The other branch controls the guard-level badge. The same habit appears in the other files: 3 decides the bubble background and the type icon, and 4 sends a magic gift instead of a store gift. The comments have to explain each number. I want named constants on a shared GoodsType in the core entity package, next to StoreDetailBean, so every caller imports one definition. An enum would mean changing how businessType is parsed, which is more than this cleanup needs.

Here I import GoodsType and replace both comparisons of 6 with GoodsType.TYPE_PROTECTED. The constant must hold exactly 6, and TYPE_BUBBLE and TYPE_BOX must hold 3 and 4, or selection, badges and sending will quietly change. A test should pin those values down and check that a type-6 item below the required level still cannot be selected.